The coupon screen still sends its requests over plain http: loading my coupon list, looking up an exchange code and claiming the coupon. Many other screens have the same problem. These calls should use https so they keep working where cleartext traffic is refused, and so every endpoint in the app is reached the same way.

In MyCouponListActivity, loadMyCouponListData posts the token and page to the mineCoupons endpoint. The exchange dialog first posts the token and the trimmed rand_num from etCode to excouponInfo. When the user confirms in MyCouponDialog, it posts to getExcoupon. All three hard-code full URLs that begin with http. The app probably targets platform defaults that refuse cleartext traffic, so these calls can fail. A central base URL would be cleaner, but every screen builds its URL inline. Moving them all behind a shared constant is a larger refactor, so I change only the scheme on each literal. The host, path and letter case stay as they are, including the mixed "mine" and "Mine" segments, and the params and tags do not change.

The same swap is needed across the other activities, fragments and the RongIMManager helper that build http URLs. I still need to search the project for any I miss. This only works if the server answers on https at the same paths. A check should confirm that each of the three coupon requests goes out with the https scheme and the same token, page and rand_num values, and that the list, lookup and claim flows still parse their responses.